The profile screen class that shows the user's nickname, signature and avatar is hard to read. Many names say nothing about what they hold, such as `mm`, `mb`, `str`, `intent1`, `_intent` and `arg0`–`arg3`. Other names, like `me_name_text`, suggest a view when they actually hold a value read from preferences. The result handlers also allocate throwaway objects and look up the same extra twice. I want the class cleaned up so each name says what it holds, with no change in behaviour. Anyone touching login and profile editing next should be able to follow it.

The activity reads the nickname, signature and picture URL from the user-info preferences into three string fields, `me_name_text`, `me_UserSignature_text` and `me_UserPicture_img`. It then shows them and starts a worker thread. That thread downloads the picture, rounds it into the field `mm`, and posts to `handler` so `setImageBitmap` runs on the UI thread. In `onActivityResult`, a "Type" of "1" means the profile was edited. Each returned extra that is null falls back to the stored value, and the picture path repeats the same handler-and-thread pattern. Login results come back under codes 3 and 4 with a "Login" extra.

Nothing here is functionally broken for this task. The problem is readability. `mm` and `mb` hide which bitmap is the raw download and which is the rounded one. The `me_*_text` fields read like widget references, but they are cached preference values. The stored ones are easy to confuse with the freshly returned `UserSignature1` and its siblings. `str`, `_intent`, `intent1` and the `arg` parameters of `onItemClick` force a reader to work out meaning from context. `onItemClick` matters most, because its switch on the position is the one that has to line up with the grid's label order.

I will keep this to renaming plus two trivial simplifications, and I will not restructure anything. The three copies of the handler-plus-thread picture loader want a helper, but pulling them together changes control flow. It also touches the ordering between replacing `handler` and a worker posting to it, which the comments call out explicitly. That belongs in a separate change. So the stored values become `storedNickName`, `storedSignature` and `storedPictureUrl`. The bitmaps become `bitmap` and `roundedPicture`, and the intents become `settingsIntent` and `loginIntent`. The grid array becomes `labels`, and the click parameters get the usual `parent`, `view`, `position`, `id`.

The simplifications need care to stay behaviour-neutral. `new Bundle()` followed by reassignment to `data.getExtras()` only wastes an allocation, so assigning directly is equivalent. Calling `bundle.getString` once into a local and testing that local for null gives the same value as the second lookup did. The picture URL local must stay `final`, because the anonymous `Thread` captures it. The stored-value fallback and the "0" placeholder check for the signature keep exactly the same conditions. Only the names change. I also must not let a new local shadow a field. `view` in `onItemClick` is a parameter name only and does not clash with anything the method body uses, but I should confirm that.

All the renamed fields are private, so no other file should be affected. I still need to search the rest of this class for any use of `mm`, `str` or the old `me_*` names outside the hunks I edit, for example in `onCreate` or the rounding helper. I also need to update the comments that mention `mm` and `str`, so they do not point at names that no longer exist.

A test should confirm the behaviour is unchanged. An edit result with Type "1" and a missing signature or nickname should still show the preference values. A present value should win. A null picture extra should still load the stored URL, and a non-null one should load the returned URL. Result codes 3 and 4 should still be handled in the same way under their request codes. The grid should still show the four labels in the same order, and tapping positions 0 through 3 should still open the same screens.